Our Robolectric tests find a view by its text through InfoViews, while the sibling helpers for reading texts and waiting live in StandIn. Text lookup should sit with those generic helpers, so InfoViews keeps only interaction helpers and every test behaves exactly as before.

The tests pull helpers from two places. StandIn already provides until for polling and texts for collecting the strings under a view. InfoViews provides the gestures: tap, longPress, tapCharacter, popup and toast. withText is the odd one. It lives in InfoViews but does not interact with anything. It only searches a view tree, which makes it the same kind of helper as texts. I want to move it into StandIn next to texts, and probably share its traversal, rather than leave a lookup among the gestures. Every caller has to switch, here and in the other activity and fragment tests, including popup and dialog decor-view roots.

The contract must stay exact. It returns a TextView, since callers assign the result to a TextView and read getCurrentTextColor. It returns null when nothing matches, because several until conditions test for != null or == null, for example when waiting for a dismissed news row to disappear. No new test is needed. The existing suites should pass unchanged once they point at the moved helper. Any remaining InfoViews.withText should then probably be deleted so nothing keeps using the old location.